The three fixed-size groups on this record, groupOne, groupTwo and groupThree, are typed and built as GroupEntry elements. The entries they hold are really text records, so the current element type misdescribes them. Code that reads or writes the groups has to deal with a type that does not match the data it carries. The groups should hold the text record element type everywhere they appear: in the field declarations and in both places that allocate and fill them. Sizes, order and the other fields must stay exactly as they are.

The class declares groupOne, groupTwo and groupThree as GroupEntry arrays. Two initialization blocks allocate them with lengths 3, 3 and 6 and fill each slot with new GroupEntry(env, array, i). Each element gets the environment, a back-reference to the array it sits in, and its index. The other members, intA, reference, intB, intC, intD and flags (a DomainBit of width 29), do not depend on the element type. The problem is that these slots should be the text record type, not GroupEntry, so the element class is wrong here.

The fix is to swap GroupEntry for TextRecord in the three public field types, in the array allocations, and in the element constructions in both init paths. Changing only the field types and leaving the constructions as GroupEntry would not compile, or it would keep the wrong element class. I rely on TextRecord having a constructor with the same shape as GroupEntry's, taking env, the containing TextRecord array and an int index. That still needs checking, along with whether TextRecord accepts an array of its own type as the parent argument. Because the fields are public and change type, any code that reads groupOne, groupTwo or groupThree as GroupEntry[] will break. I need to search for those usages and update them. I also need to check whether GroupEntry is still used anywhere after this.

Array lengths and loop bounds stay at 3, 3 and 6, and the field order is unchanged. That matters if the record is serialized in declaration order. Both init blocks have to change the same way, or the two construction paths would produce different element types. A test should build the record through each path and check that every element of the three groups is a TextRecord, with correct index and parent array. It should also round-trip the record to confirm the layout, sizes and other fields are unaffected.